The transaction-enrichment list item now shows a second two-line text view with extra detail next to its existing text. The binding for that row only exposes the root and the existing `text` view, so screen code cannot reach the new view without its own lookup. Expose the detail view through the binding, and have binding fail clearly, like the existing required views, when the layout lacks it.

Right now `LayoutTransactionEnrichmentRecyclerViewItemBinding` holds `rootView` and a single `TwoLineTextView` named `text`. `bind` looks that view up by a raw numeric ID. If the lookup misses, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. If it succeeds, it casts the root to ConstraintLayout and builds the binding. The layout now has a second `TwoLineTextView` for detail, and callers need it as a field. I'll add a `detailView` field and constructor parameter, set last after `text`. It is a required view, so its lookup goes inside the existing success branch. A missing one throws the same missing-view message, so failures look consistent. I'll use `R.id.detailView` rather than a numeric literal, which means importing the app's `R`. The other bindings changing alongside follow this same pattern.

The constructor signature changes, so any direct callers of it need updating. That still needs a search. Because the new lookup sits inside the `text != null` branch, a layout missing `text` still reports `text` first. A test should inflate the layout and check that `detailView` is non-null and distinct from `text`. It should also check that a view tree without the detail ID throws the missing-view NullPointerException naming that resource.